In DPopupWindow, once a popup has been shown with the center-right option, it keeps END gravity for every later placement on the same window. Other options then land in the wrong spot. Each placement should depend only on the option passed for that call, so a reused popup is positioned predictably.

The positioning method picks offsets in a switch over `options`. Only the `GRAVITY_TO_CENTER_RIGHT` branch assigns `mGravity`, setting it to `Gravity.END`, and the existing comment admits it is never reset. Because `mGravity` is a field, it survives between calls. After one center-right placement, a later call with `GRAVITY_TO_BOTTOM_LEFT` or any other option still uses END. The offsets computed for those options probably assume START, so the popup ends up displaced.

The simplest fix is to set `mGravity = Gravity.START` before the switch, next to the `offX`/`offY` resets. That way every branch starts from the same default and only center-right overrides it. I could instead assign gravity in every case, but that repeats code and a future case could easily miss it. I'll also update the stale comment. It should say that, with the WRAP_CONTENT width, END places the popup's left edge at the anchor's right edge, and that `mGravity` is reset on each call. A test should show the same window center-right, then bottom-left, and check that the second placement uses START gravity.